Rotating the feedback screen, or leaving it, while a submission is in flight or while its result message is still showing can crash the app: the progress dialog's window is already gone when the code later tries to dismiss it. Also, each submission creates a request queue that is never shut down. Feedback should survive rotation and leaving the screen without crashing, and a submission should leave nothing running once it completes.

Today the submit method creates a fresh RequestQueue with Volley.newRequestQueue on every submission and never stops it, so its worker threads stay alive after the request is done. Both the success and error listeners end in closeProgressWithMsg. That method updates the dialog's message and posts a delayed Runnable that calls progressDialog.dismiss() unconditionally, and finishes the activity if shouldFinish is set. If the screen is rotated or finished before that Runnable runs, the dialog's window has been destroyed with the activity, and dismiss() throws.

The other screens dismiss a progressDialog field in onDestroy. Here the dialog appears to be a local that is handed to closeProgressWithMsg, so there is probably no field to reach from onDestroy. The simplest fix is to check the activity's state right where dismiss() runs, using isFinishing() and isChangingConfigurations(). For the queue, I make the local final so both listeners can capture it, and call queue.stop() first in onResponse and in onErrorResponse. A test should rotate the screen during the request and again during the delay, and confirm there is no crash. It should also confirm that the queue is stopped on both the success path and the error path.